CSS blocks can be added to and removed from the CSS manager from several threads at once. Today such calls can race, which can corrupt the stored set of blocks or leave the written CSS out of step with it. Concurrent add and remove calls need to be safe.

Today `addCSSBlocks` and `removeCSSBlocks` do two things with no guard. They change `this.cssBlocks` with `addAll` or `removeAll`, then call `writeCSS()`, which probably reads that same set. If two threads do this together, one can change the set while the other is writing it out. That can throw, or write CSS that does not match the final set. The collection is probably not a concurrent one, but I still need to check its type.

Switching to a concurrent set would not be enough. It stops the set itself from breaking, but the change and the write would still interleave between threads. So I make both methods `synchronized` on the manager, which turns each change-then-write into one atomic step. The method between these two also calls `writeCSS()` after changing blocks, and I still need to check whether it takes the same lock. `writeCSS` and any other reader of `cssBlocks` may need it too. A test should run many threads that add and remove blocks at the same time. It should then check that no exception occurs, that the final set is correct, and that the last CSS written matches that set.